Quiz choice items come up blank or without their state when an adapter hands data to the item binding through the generic variable mechanism. The binding doesn't accept the lesson model or the quiz choice that way. It also still reads the choice label through the old title accessor and points at the old package of the quiz choice type. Choices should bind and show their text again.

Today this binding exposes a typed setter, setDetailModel, that registers the quiz choice in observed slot 0 so its later changes reach onChoiceChanged. It has no generic variable dispatch of its own, so any caller that binds by variable id gets nothing here. When the 6 dirty bits are set, the label comes from lessonModel.getTitle(), but ChoiceViewModel now exposes its label as getText(). The other choice bindings (QuizLv3ChoiceBinding, AstigmatismQuizItemBinding and both disease bindings) are being moved to getText() and given the same id dispatch at the same time. QuizChoice also moves into the quiz2 package, so the import has to follow it.

I'll override setVariable and route id 1 to setLessonModel and id 31 to the quiz choice setter. Any other id returns false so callers can tell the variable isn't bound here. I'm renaming setDetailModel to setQuizChoice so the setter matches the variable it serves, rather than keeping the old name and adding a wrapper. That means the abstract declaration in PanelBaseBinding and every caller of setDetailModel still need a look, and probably an update. The setter keeps updateRegistration(0, …), so observation of field 0 behaves as it does now. A value of the wrong type under a known id will fail on the cast, which seems acceptable.

A test should check three things. Ids 1 and 31 return true and land in the right fields. An unrelated id returns false. After a rebind, the title view shows the ChoiceViewModel's getText() value.